Searching accounts can filter by expire date but not by the notify-expire date or the lock date, so admins can't list accounts due for notice or lock in a given window. The search should accept optional from/to bounds for both dates. Each bound should be inclusive and apply only when given, the same way the expire-date filter behaves today.

The query is assembled as a string. Each optional filter adds a clause, such as "a.accountExpireDate <=:toExpireDate", only when its value is non-null. The matching parameter is then bound further down under the same null check. Nothing constrains accountNotifyExpireDate or accountLockDate, so any notify or lock range a caller passes has no effect on the results. I'll follow the existing expire-date pattern: inclusive >= and <= clauses, with named parameters fromNotifyDate, toNotifyDate, fromLockDate and toLockDate. Each clause and its binding share one null guard. Both halves must stay in step, because a clause with no binding, or a binding with no clause, makes the query fail. The new clauses go before the ordering logic, so the order-by handling keeps its place.

I still need to check that searchAccount, and the interface it implements, already take these four values in the order callers use. Once a bound is set, accounts whose date is null drop out, since the comparison can't hold. A test should pin down that equal from and to bounds match the exact stored date. It should also check that a lower notify bound after the stored date returns nothing, and that an upper lock bound before the stored date returns nothing.